When sharing a product image, the temporary PNG is written without guaranteed stream cleanup. Also, any failure while saving it or building its share URI is silently swallowed. The stream should always be closed, and failures should be logged so broken shares can be diagnosed.

Today getImageUri opens a FileOutputStream on temp_image.png inside the cache "images" folder. It compresses the bitmap as PNG, then flushes and closes the stream by hand. If compress or flush throws, the close never runs, so the file handle leaks until it is garbage collected. The catch block is an empty no-op. When FileProvider.getUriForFile fails, for example because the authority or paths do not match, the function returns a null uri and leaves no trace.

I'll wrap the stream in Kotlin's use so it closes on both the normal and exceptional paths. That is simpler than adding a finally with a null check. I'll keep the explicit flush inside the block. In the catch I'll call LogUtils.error with a tag made by LogUtils.makeLogTag("ShareProductBottomSheetScreen"), passing e.message and e. I still need to check that this helper accepts a nullable message. The function keeps returning null on failure, so callers stay unchanged. A test should confirm that a null uri is returned and an error is logged when the provider lookup throws.